When a forced update is offered and the user taps the update button with no network, the update dialog closes anyway. The download cannot start, so the user can keep using the app without updating, which defeats the point of a forced update. The dialog should stay open and the user should still see the "network unavailable" message. Optional updates may close as before.

In UpdateAppDialog's click handling, after the branch that tracks the event and dismisses, there is a second `UpdateAppDialog.this.dismiss()` that runs unconditionally. Whatever the network check decides, the dialog goes away. For an optional update that is fine. For a forced update, closing with nothing downloading leaves the user in the app without the upgrade. I will guard that final dismiss so it only runs when the update is not forced or `NetworkUtils.getInstance().isNetworkAvailable()` is true. I could skip the dismiss whenever the network is missing, but optional updates should stay easy to close, so I am not doing that. I should still confirm where the "network unavailable" toast is raised. It probably comes from the existing network branch and is not something I need to add.

In DialogsTest's forced-update case I will clear the active network through the shadow ConnectivityManager. This assumes NetworkUtils reads from ConnectivityManager, which is worth checking. Then I click `textview_ok`, assert the dialog is still showing, idle the main looper, and expect `net_work_notuse` as the latest toast. After that I restore the network and sleep 600 ms, probably so the `lastClickTime` double-click guard doesn't swallow the next click. The existing check that `tv_vip_cancel` finishes the activity then still runs.